The generated property getters in the object implementation classes, including PropertyTemplateImpl, AnnotationImpl, CmStorageDeviceImpl and AddOnImpl, wrap every call to the typed Properties accessors in a cast to the type the accessor already returns. Examples are a String cast on getStringValue and a Date cast on getDateTimeValue. These casts add nothing. They clutter hundreds of accessors, draw redundant-cast warnings from compilers and IDEs, and hide real conversions among the no-ops. I want the getters cleaned up so each simply returns what the typed accessor gives. Behaviour, signatures and null handling must stay exactly as they are today.

Every getter in PropertyTemplateImpl follows one pattern. It calls a typed method on the object returned by getProperties() and casts the result to the getter's declared type. Examples are get_Creator with getStringValue, get_DateCreated with getDateTimeValue, get_IsHidden with getBooleanValue, and get_ModificationAccessRequired with getInteger32Value. The other implementation classes do the same thing for getIdValue, getFloat64Value and getStringListValue. The accessor names themselves say what they return. The casts are probably left over from generation against an older, untyped property access, or they were added defensively.

Removing the casts only makes sense if each typed accessor's declared return type already equals the getter's return type: String for getStringValue, Date for getDateTimeValue, Boolean for getBooleanValue, Integer for getInteger32Value. Before I touch anything I want to confirm that in the Properties interface. If any accessor is declared to return Object or a wider type, removing the cast would break compilation. So a clean build is the real check here. I will not assume the signatures.

At runtime a cast to the static type the expression already has compiles to nothing. Removing it cannot change what a getter returns, including when the property is null. A null flows through untouched with or without the cast. AddOnImpl's get_AddOnType is worth a glance for this reason. It assigns the getInteger32Value result to a local Integer and returns null when it is null, before mapping to an AddOnType. Dropping the cast there leaves that check and the comment explaining it unchanged.

Another route would be to route everything through a single generic getter, or to make the Properties accessors generic. Either would reach into shared interfaces and change far more than the problem calls for. The narrow fix is to delete the redundant cast expression and leave each getter's name, signature and property-name string exactly as it is. That keeps the change mechanical and easy to review. The setters are left alone; they pass values in and have no cast to remove.

The edge case I care about is a getter whose cast is not redundant. An example would be a property read through a differently typed accessor, where the cast does narrow or convert something. Those must stay. So I should only strip casts where the cast type matches the accessor's return type, not blindly apply a regex. The same sweep applies across the sibling Impl classes, including AnnotationImpl, CmStorageDeviceImpl and AddOnImpl. Doing them together keeps the generated code uniform. Any generator template that emits these getters probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Because the change has no behavioural effect, the main guard is compilation with redundant-cast warnings enabled, which should now be quiet for these files. A small test is still worth having. It would set a few properties of each kind (string, date, boolean, integer, id) on an instance, read them back through the get_ methods and assert equality. It would also read an unset property and assert null. That pins down that return values and null pass-through are unchanged.